The unlock screen's view model subscribes to the cloud ad-config manager so that it can flip its "unlocked" flag once the config finishes loading. It is written against unclear, unfamiliar names instead of the standard AndroidX lifecycle types and the app's own ad-config classes. Nothing clearly detaches it from the manager when the view model is destroyed. As a result, every finished screen can stay registered and keep receiving config callbacks. The view model should subscribe when created and reliably unsubscribe the same listener when cleared. Its observable "unlocked" state should stay exactly as it is today.

Right now `UnlockViewModel` extends a base class with an unclear name, `MillBankersFiltered_2`, and holds its state in an `Expunge<Boolean>`. Its listener field is typed as `SwashLengthProviders_2<PanesInvertThumbnail_2>`. The constructor hands that listener to `MenLargerReusable.HighDiamondDecorative().ModalQuechuaRecognized(...)`, and the `NortaDor()` override passes it to `MenWateryReversing(...)`. These are probably meant to be `AndroidViewModel`, `MutableLiveData`, `OnFinishListener<AdConfigResponse>`, `onCleared()` and the `AdConfigServerManager` singleton. I can't count on that mapping holding, though. In particular, I can't be sure the teardown call actually detaches the listener. `AdConfigServerManager` has a register method that guards against duplicates with `contains`, but it has no matching way to remove a listener.

So I'll add `unregisterCloudConfigListener` to `AdConfigServerManager`, which simply calls `listeners.remove(listener)`. Then I'll rewrite the view model against the real types. It will extend `AndroidViewModel`, register in the constructor through `AdConfigServerManager.getInstance().registerCloudConfigListener(loadListener)`, and unregister in `onCleared()` after calling `super.onCleared()`. The callback becomes `onFinish(AdConfigResponse...)` and calls `postValue(true)`. I'm using `postValue` because the config callback may fire off the main thread.

The key constraint is identity. Removal relies on list equality, and the listener is an anonymous class that doesn't override `equals`, so the exact instance passed at registration has to be the one passed at removal. That's why the listener stays a single field and why I'm keeping the comment about it. I considered creating the listener inline in the constructor, but that would lose the reference needed for unregistering. Field order also matters. `unlockedLiveData` is a field initializer, so it already exists before the constructor hands out the listener, and a callback can't hit a null. Removing a listener that was never registered is harmless, because `remove` just returns false. The listener only ever posts true, and nothing here resets the flag to false.

A test should pin down three things. Constructing the view model registers exactly one listener with the manager. After `onCleared()`, that same instance is no longer in the manager's listener list. A config-finish notification sent before clearing drives `getUnlockedLiveData()` to true. Other call sites that register with the manager probably need a look to see whether they have the same missing teardown.